The start tests drive the program by calling internal methods such as Program.enaleTabPanels directly instead of using the real controls, so they never check that choosing a system type in the dossier tab actually enables tabs. Tests should be able to locate any Swing component and operate it the way a user would.

The test fixture has a private find(Container) helper. It walks a dialog's component tree and returns the first JFileChooser, and the file-chooser automation uses it to set the selected file. It is hard-wired to that one class. It also recurses twice into the same subtree: once to test for null and once more to return the result. I want StartTest to find the ventilation-type JComboBox in the dossier tab and change its selection, so the lookup has to be public and generic.

I'll make it take a Class<T>, using type.isInstance and type.cast, and keep the depth-first, first-match order. Each subtree gets searched only once, with the result kept in a local. That is cheaper than a second walk and behaves the same. The file-chooser call site passes JFileChooser.class. The tests should show that choosing A_TYPE and B_TYPE through the combo box enables the expected tabs and updates Program.dossier.getType().